In MediaController, the second renderer passed to the constructor is called "localRenderer", but it never shows the local camera. The local video goes to the main renderer, and this second view only ever serves as the renderer pool slot for a remote feed. The misleading name makes the wiring hard to follow and invites misuse. Please rename it so the constructor, field and comments match its real role, with no change in behavior.

At present the constructor takes `renderer` and `localRenderer`. It pushes `localRenderer` onto `freeRenderers`, which is the pool remote feeds draw from, and it keeps a field reference to it. In `onLocalStream`, the first local video track is enabled and sunk into `renderer`. The existing comment already says `localRenderer` stays in the pool for remote feeds. So the name contradicts the only use of the object, and the Javadoc on `freeRenderers` repeats the confusion when it says the pool is "seeded only with localRenderer."

I will rename the field and the constructor parameter to `remoteRenderer`, and update the two comments that mention it. A pure rename keeps the pool seeding, the field assignment and the local-sink path exactly as they are. I am not renaming `renderer` to something like localRenderer as well, because that would touch more call sites for little gain. Since Java constructor parameter names are not part of the call signature, callers passing positional arguments are unaffected. Still, I need to check for any other references to `localRenderer` in this class and update them. No new test is needed beyond confirming that the class compiles and that remote feeds still attach to the second view.